The picture-appraisal publish fragment still reports load and submit failures through ZZToast, while the dialogs that show the same kind of notices are moving to the plain Toast. The fragment's failure messages should go through Toast too, so error feedback in these screens comes from one toast mechanism. The user should see exactly what they see today: the server's error text when there is one, the generic server-error or load-failed message otherwise, and the ability to submit again after a failed submit.

The fragment has two request flows, and each has an onFail and an onError callback. In the load flow, onFail calls updateContent and then shows a failure toast. If errorEntity is null or its getRespErrorMsg is blank, the toast says "服务端错误，请稍后重试". Otherwise it shows the server's message. onError calls updateContent and shows "加载失败，请稍后再试". The submit flow uses the same message logic, and in both callbacks it also clears orderCreated and submitting so the user can retry. All six call sites use ZZToast.make with ToastStyle.FAILURE, and those are the only calls I need to change.

I will keep this a pure swap of the toast call. The texts, the null-or-blank check, the updateContent calls and the flag resets all stay exactly as they are. The dialogs are being changed to android.widget.Toast in the same way, so I want this fragment to follow them rather than bring in a different helper here. One thing needs care. android.widget.Toast.makeText takes a context, the text and a duration, but these call sites pass a string and a ToastStyle. Before relying on the two-argument form, I need to check which Toast this fragment's imports resolve to and whether it has that overload. The ZZToast import also has to be removed or replaced.

A test should trigger each of the four callbacks and check the toast text. It should cover a null errorEntity, a blank message and a real server message. It should also check that, after a failed submit, orderCreated and submitting are both false again.